Preferences are read and written through two different helpers. Some screens use SpHelper2, including the salesman selection that stores the chosen settlement partner. Everything should go through the single SpHelper, so stored values live in one consistent place and there is one API to maintain.

Right now this fragment stores the chosen express code under "settlement_partner" plus the company code by calling SpHelper2.put. The same pattern runs through the guide screen, logout, voice settings, the web cache bridge, the PDA serial, and the question-order list. I want one storage helper, so I am moving these calls to SpHelper. Keeping SpHelper2 as a wrapper would leave two names for the same thing. I still need to check that SpHelper has matching put, getString, putString, putBoolean, getBoolean and remove methods with the same signatures. I also need to check that it reads and writes the same underlying store. If it does not, values already saved, such as a settlement partner or CURR_DEVICE_MAC, would seem to vanish after the switch.

In this file the change is only the import and the one call. Keys and values stay the same. A test should write a settlement partner through this flow and confirm that SpHelper reads back the same express code for that company code. Once no callers remain, SpHelper2 can probably be removed.